When the user returns to the work screen, the agent catalog refresh for a link depends on each gateway's own "refresh on return" answer rather than on whether the link is actually usable. The catalog should refresh on return exactly when the PC device is connected, or, for VPS, when the sandbox is active. That keeps the shown agents in step with the links that can really be used.

On return, the view model always launches `featureCoordinator.refreshLinkFeatures(link)`. It then decides whether to also call `sessionGateway.refreshAgentCatalog(link)` by asking the matching gateway's `shouldRefreshOnReturn()`. That puts the decision behind an opaque per-gateway policy. It probably doesn't line up with the real state of the link, so a connected PC or active sandbox can be skipped, or a dead link can trigger a pointless catalog fetch. I plan to base the check on state the gateways already expose: `pcDeviceGateway.isConnected()` for `RcLinkType.PC` and `sessionGateway.isSandboxActive()` for `RcLinkType.VPS`. The `when` stays exhaustive and the early return stays as it is.

I'm keeping the feature refresh unconditional. It runs before the check and doesn't depend on connection state. It still needs a look whether `shouldRefreshOnReturn()` has other callers, or held throttling logic that this path now loses. A test should pin that the catalog refresh happens for a connected PC and an active sandbox, and is skipped for a disconnected PC and an inactive sandbox.